The code keeps its own two-value holder, CachedResponse, for status-code-plus-response caches (weather, wallet, personal) and for the view/holder pair that NewsListAdapter.inflateItem returns. It duplicates Kotlin's standard Pair. Callers should use the standard Pair everywhere so the redundant holder type can go.

Right now WeatherResponseListener.onResponse wraps the status code and ApiResponse in a CachedResponse and hands it to manager.cacheWeather before forwarding to the delegate. WeatherManager stores it, and fetchWeather answers from it through getFirst and getSecond. Those are exactly kotlin.Pair's accessors, so switching types leaves the read paths unchanged. Because cacheWeather's parameter type changes, the listener has to construct a Pair. I need to keep the cache-before-delegate order, since the comment depends on it: a fetch made from the delegate must be answered from the cache.

The same swap has to reach every user together. That covers BingoNoticeCallback, WalletInfoCache's fields, getters and setters, and NewsListAdapter's inflateItem and getView. Otherwise the signatures won't line up. The project already depends on the Kotlin stdlib, so I'm not writing a new holder. Once all users are migrated, whether CachedResponse can be deleted still needs a look. A test should check that a second fetchWeather call returns the first call's stored code and response without issuing a new request.